The list adapters in this module, such as InsInfoListAdapter, HomeInfoListAdapter and PersonListAdapter, do not line up with the quick-adapter library they extend. Their bind and item-type methods and the context they pass to ImageLoader use unclear names that probably do not match the library's hooks and field. The rows may never bind or the code may not build. Each adapter should plug into the library's standard callbacks so titles, dates and images render again.

InsInfoListAdapter marks a method d as @Override inside its MultiTypeDelegate and a method B as @Override on the adapter. It passes an unclear field x to ImageLoader.loadRoundedWithType. The delegate's hook is probably getItemType and the adapter's bind hook is convert, with mContext as the inherited context. If so, the @Override markers should fail to compile, or the library never calls these methods. The chooser returns 0 for a null or empty indeximg and 1 otherwise. The switch in the bind method handles 0 and 1 and binds nothing for any other type. None of that logic needs to change. Only the names have to match.

I could add a local context field or an extra bridge method that forwards to B. That would leave two paths to keep in step, so renaming to the library's own names is cleaner. HomeInfoListAdapter, AllInsListAdapter, PersonListAdapter, QuestionCommentListAdapter, HomeInfoHeadAdapter and InfoCommendListAdapter share the same problem, and so do the x uses in NewsListAdapter. They all get the same rename, and other adapters probably still need a look. A test should build one adapter with mixed items: one with an empty indeximg should use the text layout, and one with an image should get its title, relative date and rounded image loaded through mContext.